The horizontal product list factories still show and hide views through free helper calls like visible(clipsLayout) and gone(innerCell). We want them to use the receiver-style view visibility calls that read naturally in Kotlin and match the rest of the codebase. Visibility behaviour must not change: brochure clips still appear and empty image rows still become banners.

Right now HorizontallyFollowListFactory toggles visibility by passing the view into a helper. When the title matches SPECIAL.CHEAPER_BROCHURES or SPECIAL.BROCHURES, it calls visible(clipsLayout) before adding the ClipsAnimate view. When the product list is empty but an image is present, it calls gone(innerCell) and gone(hplRecyclerView) before adding a CustomBanner. I'm switching these to clipsLayout.visible(), innerCell.gone() and hplRecyclerView.gone(). The surrounding branches and conditions stay as they are, so when each view changes visibility doesn't change.

HorizontallyLastListFactory uses the same pattern with clips, hpcCstLayout and hplRecyclerView, so it changes the same way. Other call sites of the old helpers probably exist too. The receiver-style extensions need to exist and be imported, and I still need to check that they set View.VISIBLE and View.GONE exactly as the old helpers did. A test should confirm that brochure titles leave the clips container visible and that an empty row with an image hides the recycler and inner cell.